In the all-bills list, tapping a bill's radio icon does nothing: it never changes to show the bill as selected. Users need to pick bills there, for example to merge several. Each tap should toggle the bill's selection, and the icon should reflect it.

Right now the adapter for the list registers a child click on iv1 through addOnClickListener, but the onItemChildClick handler for adapter2 is empty. The convert code never sets iv1's image from any state either, so the radio icon is static. HistoryAllBillActivity is getting the same fix, and its bean is gaining a Choose flag with isChoose/setChoose. The item type behind mDatas2 needs a look: it probably needs that flag too, if it isn't already the same bean.

I keep the selection on the data item rather than in a separate set of positions. This way it survives rebinding when rows recycle. convert will set iv1 to radio_select or radio_none from isChoose() on every bind, so recycled rows never show stale state. The click handler flips the flag on mDatas2.get(position) and calls notifyItemChanged(position), redrawing only that row. One edge case: a list reload replaces the items, so selections reset, which seems fine. A test should check that two taps on the same row return it to unselected.